The AdEventLogger call names read awkwardly and don't say clearly what they do. Examples are logAdShowTyped, logAdWithoutNetwork and logNewUserEvent. Rename them so each name states its behaviour, and update every caller, including the interstitial logging in RadioDetailActivity. The events recorded must stay exactly the same.

RadioDetailActivity uses two of these logger methods. After an interstitial shows, it calls logAdShowTyped with the "player_interstitial" key and the adapter's ad type. When there is no connectivity, the else branch calls logAdWithoutNetwork with the same key. The new names are logAdShowOfType and logAdWithNoNetwork. They describe the call better, and the placement string and arguments at each call stay the same. The only change in this activity is which method is invoked.

The rename runs across the project. The other ad placements need the same two updates: home_lingo, home_native, search_native, home_state, home_lingous, explore_native and favorite_native. HomeFragment2 also switches from logNewUserEvent to logEventIfNewUser. FavouritesFragment's logEventWithParams call becomes logEventAndNewUser with a Bundle, and that probably needs a matching overload on the logger. I still need to check that any old names left in the logger are removed or kept on purpose. The project must compile, and a test should check that each renamed method still emits the same event name and parameters as before.